The tool fragment's view binding does not build, and it looks up the compass tile by the wrong id. The tool screens should compile and open without crashing, and tapping the compass tile should reach the fragment's click handler like the other tiles.

ToolFragment_ViewBinding already uses Utils.findRequiredView, Utils.castView and DebouncingOnClickListener for each tile. The compass block is the odd one out: it asks for R.id.compass_cl, while the field is compassParent and the other tiles follow a *_parent naming. The layout probably names this tile compass_parent. That needs a check before I touch it. If the id does not match, findRequiredView would fail on inflation, or the click would never reach onViewClicked. I'll point both the lookup and the castView call at R.id.compass_parent, so the field message and the id agree.

The class also implements Unbinder without defining unbind(), so it cannot compile. I'll add an empty override, matching what the sibling binding classes get. Those classes are moving off their g1/binding helpers to the same Utils and DebouncingOnClickListener calls this file already uses. A test should inflate the fragment without a required-view error and confirm that a compass tap calls onViewClicked with that view.